The blur bottom sheet fragment never stops listening for events. On detach it registers its listener on the event bus again instead of removing it, so a detached sheet can keep receiving events and stay referenced after it is gone. The header peek-height setup also goes through ConstraintSet calls whose names are unclear, which makes it hard to read and maintain. Attach and detach should be symmetric, and the layout step should be plainly readable.

Right now onAttach calls EventBus.bindListener(EdEventKey, eventListener), and onDetach makes that same bindListener call. Nothing ever undoes the binding. Every attach adds a registration, and a detached fragment is probably still held by the bus and still gets EdEventKey events. I want onAttach to subscribe and onDetach to unsubscribe the same eventListener instance. Because the listener is a single val on the fragment, the unsubscribe matches exactly what was subscribed. The bus side has to offer that pair, and I still need to check other callers of bindListener so they follow the same pattern. FragmentEventObserver now takes a second argument, which I pass as 0. What that value controls needs a look at the observer's constructor before I settle on it.

The peek-height block calls set.f(container), set.l(header.id).e.b0 and set.b(container). Those names are unclear. As far as I can tell they mean clone, getConstraint(...).layout.heightMin and applyTo, so I rewrite them with the standard ConstraintSet names. The behaviour should stay the same: clone the container, set the header's minimum height to peekHeight if a header exists, then apply. The null container and null header checks stay as they are. A test should attach and detach the fragment, then post to EdEventKey and confirm the listener is not called. It should also check that re-attaching gives one registration, not two, and that the header's minHeight equals peekHeight.